MainActivity and the drawer handling are written against opaque one-letter support-library members: the base class android.support.v7.a.d, and drawer.g and drawer.f. Nobody can tell what the code does without tracing those names. It should read in terms of the public AppCompat and DrawerLayout API, with the same behaviour.

MainActivity extends a class whose name, android.support.v7.a.d, is unclear. In onBackPressed-style handling, it calls drawer.g(Gravity.START) and then drawer.f(Gravity.START) when that returns true. Those single-letter members only make sense if you already know what they map to. Reading the surrounding logic, it checks whether the drawer is open and closes it, and otherwise falls through to the flash-cancel path. So g is probably isDrawerOpen and f is probably closeDrawer.

I'll have MainActivity extend AppCompatActivity, import it, and use isDrawerOpen and closeDrawer directly. App has the same pattern: openDrawer, plus SVProgressHUD calls like isShowing, dismiss and setOnShowListener. It needs the same renaming so the project compiles against the real library names. Other callers of these one-letter members still need a look. Behaviour must stay identical. A test should pin that back closes an open START drawer, and that with the drawer closed the existing cancel/navigate branch still runs. When no drawer layout exists, back should still do nothing.